The weapon field on ItemData is called `weight`, but it actually holds the weapon's shop price. The shop draws prices from it, checks purchases against it, deducts it on purchase and refunds half of it on sale. The misleading name invites misuse and makes shop code hard to read, so the field should be renamed to say what it means.

ItemData's `weight` field is set from the `kind` constructor argument. Every use I find treats it as a price. The shop row divides it by `priceDivisor`. `updateBattle` compares it against `funds`, with the refusal path using dialog code 101000, and subtracts it on purchase. A sale adds back half of it with integer division. Nothing reads it as a weight. The cause is just a bad name. I'm renaming the field to `weaponPrice` rather than adding a separate price field, because a second field would leave two names for one value, and the constructor already fills this one.

The rename has to reach every reference: the field declaration and constructor assignment in ItemData, the field copy in UiScreen, the shop drawing and buy/sell logic, and NewGameShopStoryTest, which reads the spear's price. Behaviour stays the same. The existing shop test should still pass and confirm that funds drop by exactly the spear's `weaponPrice`.